The player tests repeat the same array of the three menu buttons (desert, disco, party) in more than one test. One test also rebuilds, by hand, the steps for launching the app with the policy accepted, tapping a menu button and getting a controller for the started player. This duplication is a clutter and can drift out of step with the shared helpers. The tests should keep the same behaviour and read more simply.

Right now, baseStoppedByMicModeOrByLeavingThePlayerLoopsAgainOnItsFirstTap loops over an inline array of R.id.btnDesert, R.id.btnDisco and R.id.btnParty. For each button it calls AppStartTest.launchAccepted, clicks the button and passes shadowOf(menu).getNextStartedActivity() to AppStartTest.controller. It needs the ActivityController and not only the activity, probably because it later drives the player's lifecycle to leave it. The existing openFromMenu helper returns only the started activity, so this test could not use it. A later test loops over the same inline array and uses openFromMenu.

I will add openControllerFromMenu to AppStartTest. It does the launch, click and controller steps and returns the controller. openFromMenu becomes a thin wrapper that calls get() on that controller. Both helpers then share one path. Before this, openFromMenu went through start(...) and not controller(...). I still need to check that controller hands back an activity in the same lifecycle state, so that openFromMenu callers behave as before.

In PlayerTest I will hoist the button array into a PLAYER_BUTTONS constant and use it in both loops. The duplicated launch code in the first loop becomes a single call to the new helper. No new assertions are needed, since these tests already check the behaviour. They should keep passing for all three players unchanged.